Several click and dialog handlers guard their parameters with a roundabout null check. They test for null themselves and then pass a literal null into the Kotlin null-check helper instead of the real argument. The config save listener also re-checks a JSON string that can never be null. These checks should be plain, consistent parameter assertions so the handlers are easier to read and maintain.

Right now onMenuItemClick in SaveConfMenuListener opens with an if block. When menuItem is null, it calls Intrinsics.checkNotNullParameter with a literal null and the name "menuItem", so the check throws only because the argument passed in is always null. That is the same thing a direct call on menuItem does, just written backwards. I'll replace the block with a single checkNotNullParameter(menuItem, "menuItem"). A null item still throws before getItemId is reached, and a non-null item goes on as before. The dialog listeners, the adapters and the popup-menu listeners get the same one-line form, so the pattern is uniform across the project.

In the two save paths, buildConfig().toString() is followed by checkExpressionValueIsNotNull on the resulting json. toString on that object returns a String that the code then writes out as UTF-8 bytes, and a null there is not expected. I'll drop those calls. A test should confirm that a null menuItem still throws at entry, and that action_save still writes the temporary file and runs it through Crypton.sshConfigProcessor unchanged.